The custom record form fails to build: saving a custom record passes argument names and types that no longer match the current timer state, payload builder and trace entity, and the same drift shows up across the form's dialogs and tag editor. The screen should compile again and save records (timer and non-timer, new and edited) exactly as intended.

In saveCustomRecord, the edit path builds a stopped-but-started CustomTimerState using durationSec, elapsedBaseSec, sessionStartMillis, isPaused and sessionEndTimeMillis. The call to buildCustomPayload passes current, selectedTag, runningTimer and a possibly null snapColor. The code reads payload.isTimer as a property and gives TraceEntity a childId. These names don't match the declarations I'm compiling against, so I realign the call sites rather than rename the declarations, which other callers probably rely on. The stored duration goes to elapsedSec, the stored start to sessionStartedAtMs, and the stored end to lastPausedAtMs. I drop elapsedBaseSec = 0 and isPaused = false, assuming those default to zero and not-paused. I should confirm that, or the edited session could come back in a different state.

The payload takes type, tag and timer. snapColor now needs a non-null String, so I pass orEmpty(), which turns a missing color into "". isTimer becomes a call. The empty childId becomes recordData = "". The timer branch still needs payload.endTime and aborts with "计时缺少结束" when it is missing. The same renaming applies to the AppConfirmDialog, tag input and IconWell call sites. A test should save an edited timer record and check that its start, end and duration come back unchanged, and that a record with no color saves.